Uploading a file over SFTP to a nested remote path should create any missing parent directories and then put the file. Today the directory names it builds always end in a slash, which some servers may not accept for stat or mkdir, so the upload can fail partway.

Right now `upload` cuts `remotePath` at its last slash and splits that prefix on "/", skipping empty parts. It then builds each level as a string that always ends in "/", such as "/a/" and then "/a/b/". Each of those goes to `sftp.stat`, and to `sftp.mkdir` if the stat throws. I suspect the trailing slash is what breaks on some servers. The rebuilding is also more code than the job needs. Rather than patch the string building, I'll walk the slash positions in `remotePath` from index 1 and pass `substring(0, slash)` each time. That gives "/a", then "/a/b", with no trailing slash, while the stat-then-mkdir step stays the same.

Starting at index 1 skips the root of an absolute path. A relative path like "a/b/f" still yields "a" and then "a/b". A bare file name, or "/f", creates nothing. Doubled slashes now give a prefix that ends in "/", such as "/a/" for "/a//b"; stat should find it, but this is worth a check. A test with a mocked channel should pin the exact stat and mkdir arguments for absolute, relative and slash-free paths.